The lazy providers that hand out PremiumModel and the API services resolve through the calling component's own Koin scope. Every lookup should instead come from the app-wide container, so that premium and account state is the same shared instance wherever it is requested.

Today PremiumModelProvider.invoke() calls callbacks.getKoinScope().get(PremiumModel::class, qualifier, parameters). That ties resolution to whatever scope the ComponentCallbacks exposes. The lookup runs on every call rather than once at construction, and the comment says the scope must exist at that moment. When the component has its own scope, a late call may hit a scope that is not yet created or already closed. It may also get an instance that is not the app-wide one. For premium and ad-free state that is the wrong source. Switching to callbacks.getKoin().get(...) resolves from the global container, which is probably where PremiumModel and the services are defined. It keeps the same qualifier and parameters pass-through, so a null qualifier still selects the unqualified definition.

I could guard against a missing scope, or cache the instance at construction. But that would change the documented per-call behaviour, which other code may depend on. The sibling providers and injectors in the account and activity packages (the activity PremiumModelInjector, UserModel, PremiumApi, UserApi, SmsApi, MomentApi, WeChatApi) need the identical import and call swap so that they stay consistent. The KDoc that mentions the scope needs a look afterwards. A test should check two things. Invoking the provider from a component whose scope is closed returns the same PremiumModel as a direct root lookup. A qualifier still selects its qualified definition.